Every screen that has a top bar repeats the same setup: look up the bar, set the title, add a back button that closes the screen. The drawing, feedback, privacy and image-detail screens should share one place for this. That keeps them consistent and makes new screens shorter to write.

Right now DoodleActivity finds the QMUITopBarLayout by R.id.topbar, sets the title "绘画", and adds a left back button that calls finish(). It also adds a right save button that triggers saveDrawing(). FeedbackActivity, PrivacyActivity and ImageDetailsActivity repeat the same find, title and back-button steps with their own titles.

I'll add a protected helper on BaseActivity that takes a title, does those three steps, and returns the bar. Because it returns the bar, DoodleActivity can chain addRightImageButton for its save button, and FeedbackActivity can keep its local topbar variable. That is why I'm returning the bar rather than adding a void helper with extra parameters for right buttons. The QMUITopBarLayout import moves into BaseActivity and is dropped from the screens that no longer use it. FeedbackActivity still names the type, so it keeps its import. The helper assumes each layout has R.id.topbar, which these screens already relied on. I should check that any future caller's layout has that id too. A quick check on each screen should pin down that the title shows, back closes the screen, and Doodle's save button still saves.